The `_fromstring` loader that rebuilds elements from their serialized text uses names that say nothing. Its boolean parameter is called `_iscne_o`, and the local that holds each element as it is built is `_csn`. A reader cannot tell from the signature what the flag controls, or what the loop variable stands for, without working through the branches. The parameter and the local should have names that state their purpose. Behavior must not change: same elements, same return value, same call sites.

Today `_fromstring` splits the text and reads an eight-character type id with `_left`. For each "ELEM0001" entry it creates an abelement, initializes it and calls its own `_fromstring` with this container. When `_iscne_o` is True, every element goes through `_addelement` at its virtual center. When it is False, the code switches on `_originalid`. Original id 1 is skipped, id 2 is kept as `_retval`, and everything else is added. So the flag means "add all elements instead of filtering out ids 1 and 2". I'll name it `_addallelements`, and the per-iteration local becomes `_newelement`.

I'm keeping this a rename rather than splitting the method into two entry points or replacing the boolean with an enum. The flag is positional, so callers pass only a value and never depend on the parameter name. A rename keeps the signature type-compatible, and the comparison against `__c.True`, the switch cases and the existing comment on ids 1 and 2 all stay exactly as they are. Along the way I'm giving the same treatment to other opaque names, such as `_c` becoming `_theme`, `_nc` becoming `_decoded`, `_rab` becoming `_copy`/`_other`, and `_txthist` becoming `_lblsummary`. All of these are local identifiers, not public members.

The thing to watch is that every use of `_csn` in the branch is renamed, including the `_retval` assignment and both `_addelement` calls, so nothing keeps pointing at a stale name. The existing tests, or a quick parse, should show that a serialized container loaded with the flag True adds every element. With the flag False, loading should return the id-2 element, skip id 1 and add the rest, exactly as before.